The notification settings fields have names that don't match what they hold. The alert location lives in `lastUpdate`/`lastUpdateText`, and the two daily report slots are stored as things like `cityId`, `alertLevel` and `iconStyle`. This misleads anyone reading or changing the alert and notification code. Rename them for what they hold, and keep the saved settings loading as before.

Right now `AlertFromNotifyActivity` picks the county and township for the special-weather-alert request from `cfg.lastUpdate` and `cfg.lastUpdateText`. It falls back to the weather item's county and township, and without a weather item to 臺北市 and 松山區. Those two fields actually hold the alert county and township: `NotifySettingFragment` sets them from the chosen township and clears them to null. The names suggest a timestamp and a status string, which is how they get misread. The rest of `WidgetSettings` has the same problem. Hour, minute, county and township for the two scheduled slots sit behind names like `cityId`, `districtId`, `alertLevel` and `iconStyle`.

I'm renaming the fields throughout `WidgetSettings` rather than only adding comments, so every caller reads correctly. That means this activity, `NotificationHelper`, `NotifySettingFragment` and `NotifyReceiver` all switch to the new names. Other references probably exist and still need a look. The serialized format stays at version 3 with the same read and write order, so existing saved files load into the renamed fields unchanged. A test should round-trip a save and load, check that nulls come back as "", and check that empty alert fields still trigger the fallback in this activity.